The popup code in ScanActivity configures XPopup.Builder with single-letter methods like m(false) and e(popup). A reader cannot tell what these calls do without looking them up. The same short calls show up in popup code all over the app, so reviewing or changing popup behaviour means guessing each time. The calls should use the library's descriptive builder names instead, so the intent is readable at the call site. Every popup must keep behaving exactly as it does today.

In ScanActivity, three methods show a CustomRightPrimaryPopup through XPopup.Builder. The join-server popup and the invalid-QR retry popup chain m(false) and then e(popup) before show(). The expired group QR popup uses only e(popup). The letters hide what is being set. From the way the same pairs read elsewhere, m is probably the destroy-on-dismiss toggle and e is probably the custom-view setter.

I'm replacing them with isDestroyOnDismiss and asCustom. This keeps the arguments and the call order exactly as they are. I'm not touching the popup construction or the confirm and cancel listeners, including the zxing y() and A() calls. That means the scanner pause and resume flow stays the same. I'm not cleaning up the popup setup either, such as the expired-QR popup being built on ActivityUtils.getTopActivity() while the builder uses ScanActivity.this. This change is only about naming.

The same rename has to happen in every other caller, and other activities already get it. In those: v becomes hasStatusBar, g becomes hasShadowBg, and j and k become dismissOnBackPressed and dismissOnTouchOutside. Also, t becomes isLightStatusBar, q becomes isDarkTheme, x becomes offsetY, and r becomes moveUpToKeyboard. For each letter, I still need to confirm it really maps to the name I'm giving it, because a swapped boolean would quietly change dismiss behaviour. A test, or at least a manual check, should confirm three things:
- The join and retry popups still outlive dismissal.
- The expired popup keeps the default.
- Both buttons still resume the scanner.